The call-confirmation dialog in SGBaseCallActivity is built through RemindDialog's builder, whose method names differ from screen to screen (setPositiveListener, setPositiveClick, setOnPositiveClick, and so on). Move this screen to the single, consistent RemindDialog builder the other screens are adopting, keeping the same two-button confirm and cancel behaviour.

Today SGBaseCallActivity builds the reminder dialog with setTitle and setContent, turns on the second button with showCancelButton, and attaches setNegativeListener and setPositiveListener. The confirm listener runs callBack.call() and dismisses, and the cancel listener only dismisses. Other screens already reach the same dialog through differently named calls, and RemindDialog is becoming one Kotlin builder. So this call site has to use the new names: title, content, onOther and onConfirm. There is no showCancelButton in the new builder, so I ask for two buttons with singleButton(false).

That is already the default, but stating it keeps the intent readable. It also matches how FragmentIndex now spells it. The Java lambdas still return null, which probably satisfies the builder's Unit-returning function type. Dismissal stays with each listener, since a button press only falls back to dismiss when no listener is set. A test should check three things: both buttons appear; confirm calls callBack exactly once and closes the dialog; the other button closes it without calling callBack.